ModelFactory has piled up many names for the same two operations. A build can start with begin, init, prepare or beginBuild. A model can be made with createModel, createPart, createFromArchive, createAvatar or the instance method loadModel. A blended model can be made with createBlendedPart, createAnimated or createModelWithFlags. The scenes each use a different alias, and some still go through getInstance() or getBuilder(). This makes the code hard to read and easy to get wrong. Each scene should use one clear name per operation, so the factory's API is small and consistent.

Right now ModelFactory keeps a static instance and sends every alias to the private fromFolder. createAnimated and createModelWithFlags forward to createBlendedPart. init, prepare and beginBuild just call begin. The scenes have split across these names. SwitchPanel calls ModelFactory.getInstance().createModel and getInstance().createAnimated on the instance, and LightPanel calls getInstance().createModel. BedroomScene uses prepare, createAnimated and createModel. SwitchGroupRoom uses init, createModel and createModelWithFlags. Nothing in the behaviour differs between the aliases. The only real difference is whether blending materials get set.

I am settling on begin, createPart and createBlendedPart as the names to keep, and deleting the rest. fromFolder becomes the body of the static createPart, and createBlendedPart calls createPart instead of reaching into the instance. I considered keeping the aliases as deprecated wrappers. That would leave the confusion in place, and every caller is inside the project, so renaming them is cheap. In SwitchPanel the change is mechanical. createModel becomes createPart, and createAnimated becomes createBlendedPart with the same arguments: model index, the blended and animated flags, and the part arrays. The translations, the rotations, expandBounds and clearTracks on the indicators all stay as they are. getInstance() still exists, so callers are not forced off it, but these scenes no longer need it. Other files probably call the removed names too, and all of them need a look before the build will compile.

The edge cases are the ones already in place. Parts of -1 mark absent texture or animation entries. Each begin() starts a new TextureLoader that is shared until the next begin(), and the class comment needs updating to drop the old alias list. A test should check two things. createBlendedPart with blended true adds a BlendingAttribute to every material, and with false it adds none. createPart should still load the texture set from parts[0] when that is non-negative, and add an animation block for each later non-negative part.